Several things go wrong in the Honor Camera2 service. Zooming in at full zoom steps back out. The tap-to-focus area is misplaced once the view is zoomed or rotated. Stopping a burst does not actually stop JPEGs from being saved. Queued images can lose their bytes before they are written. Each JPEG can be saved with another frame's metadata. A restarted preview keeps re-sending the focus and metering triggers on every frame, and the preview reader is never released.

Dental captures need to be correct, complete and under the user's control, so each of these should be fixed.

I'll start with zoom and focus, since those are plain logic errors. In handleZoom, the decrement branch is only guarded by mZoom > 0. When isZoomIn is true and mZoom is already 100, control falls through to it and the zoom goes down. The else branch needs its own !isZoomIn check. The focus rectangle has two faults. First, mDisplayRotate is only set by getRotation and stays 0 until that runs, so the width/height swap for portrait can use a stale value. Calling getRotation at the tap makes it reflect the current display. Second, each edge is clamped to 0..sWrapped.width() and 0..sWrapped.height(). Once the crop region is offset from the sensor origin, that clamps against the wrong box. The edges should be clamped to sWrapped.left/right and top/bottom.

Next are the triggers. lockFocus sets CONTROL_AF_TRIGGER to START in mPreviewRequestBuilder, builds mPreviewRequest from it and sends one capture. The builder and the stored request keep START. So the preview that stopTakePicture or handleZoom restarts from them re-triggers autofocus on every frame. The precapture path has the same problem with CONTROL_AE_PRECAPTURE_TRIGGER. I could strip the trigger at each restart site instead. But resetting to IDLE right after the one capture that needs START keeps the rule in one place. For AF, mPreviewRequest also has to be rebuilt, because it is the object that gets reused.

Stopping a burst is broken in two ways. The JPEG listener checks stopTakePicture but only logs, so the image is processed anyway. It should return. The still request also repeats, so JPEGs and results already in flight keep arriving after stopTakePicture. That method should therefore clear saveImageFlag and empty captureResultBlockingQueue right after resetting mState. That way a later burst does not start with stale results at the head of the queue.

That queue is where the metadata goes wrong. Each image polls one result with a 20 ms timeout, so images and results are paired by arrival order. acquireLatestImage drops older images silently, and those images never consume their results, so from then on every saved JPEG carries another frame's result. I'll replace the poll with a shared helper, resultOf, which the sibling services use too. It takes the image's own result and discards the results of the images dropped before it. It probably matches on the sensor timestamp, which I'll confirm. It still has to run before the null and format checks, so that a dropped image keeps the queue aligned. I also need to check how it behaves when the matching result has not arrived yet.

The save message currently wraps the bytes in a WeakReference. The only strong reference is the data field, and the next image overwrites it. So under a burst, a queued message can find its array already collected. Passing the byte array directly keeps it alive until it is saved. The mImageSaverHandler side probably unwraps a WeakReference today, so it has to read msg.obj as byte[] now. The import goes away. releaseCamera closes mImageReader but never mPreviewImageReader, so that gets the same null check, close and null-out.

For tests, I want a zoom-in call at mZoom 100 to leave it at 100, and a zoom-out call at 0 to leave it at 0. A tap near a crop edge with an offset crop region should give a rectangle inside that region. After lockFocus and after the precapture sequence, the builder should hold IDLE for the triggers, and mPreviewRequest should hold IDLE for AF. After stopTakePicture, late JPEGs should not be saved and the queue should be empty. An image that follows a dropped one should get its own result. Bytes sent to the saver should survive a GC. After releaseCamera, the preview reader should be null.